The employer job lists pass the job stage to the server as bare numbers. In BossApi, the "doing" list sends 2 and the "done" list sends 1. MyWorkListActivity maps its tabs to the same 2 and 1 on its own, so the numbers are duplicated and easy to get out of sync. The account-fetching code in BossApi is also confusing. Its response variable is named loginResult, it does redundant initialisation, and its temporary names are unclear. I want the stage values to come from one shared definition and the account parsing to read plainly, with no change to what is sent or parsed.

BossApi builds the requests to employer/myJobs.action for the ongoing and finished job lists. Each puts a literal jobStage into the parameters: 2 for ongoing and 1 for finished. MyWorkListActivity repeats the mapping when it builds a LoadWorkListTask, choosing 2 when funcType is 0 and 1 otherwise. Nothing ties these two places together. If the server's stage codes change, or someone swaps the tabs, one side can move while the other does not, and the list will quietly show the wrong jobs.

The fix is to name the two stages once in BizConfig, as WORK_SEARCH_STATE_DOING and WORK_SEARCH_STATE_DONE, and have both BossApi and the activity refer to those names. BizConfig already holds other shared settings, and WorkPublishActivity is also moving a magic request code (54) onto a BizConfig constant, so this keeps things consistent. I could use an enum instead, but pars is a Map<String, Object> and the task takes a plain value, so constants with the same integers keep the wire format unchanged. DOING must equal 2 and DONE must equal 1, exactly as the literals were. Otherwise the server gets different stage codes. That is the main edge case to check.

In the account method, the response string is misleadingly named loginResult. I'll rename it accountResult. accountEntity is created with new MyAccountEntity() and then always overwritten or left behind by a thrown AppException, so a plain declaration is enough. The compiler accepts this because the catch block rethrows. The JSONObject and result string are declared and assigned separately for no reason, and names like jsonParser3 and jsonResult3 say nothing. The parse steps stay the same: read "data" with optString, run it through a JSONTokener, cast to JSONObject, and hand the result to JsonUtils. If "data" holds a non-object, the cast can still throw ClassCastException as it can today, and I am not changing that. submitSalary can return the httpsPost result directly instead of going through a temporary.

Outside this file, MyWorkListActivity needs the BizConfig import and the constant-based mapping. I'll also drop the unused o and s locals in refreshDataComplete and the redundant adapter cast where the adapter is created, if setViewBinder is reachable through the declared type. That is worth confirming when it compiles. The protrait→portrait spelling fix in the two publish activities is a separate tidy-up along the same lines. The "imgUrl" extra key stays the same, so the hand-off between the two activities still works. Other uses of these literal stages elsewhere, for example inside LoadWorkListTask, probably need a look too.

For tests, I want to pin down that the ongoing request sends jobStage 2 and the finished request sends jobStage 1, and that tab 0 in the activity produces the ongoing stage. For the account method, a response with a nested data object should still parse into MyAccountEntity, and malformed JSON should still surface as an AppException.